The record-deletion test helpers spell out fully qualified class names in their method signatures, such as android.app.Activity. Other types in the same files are imported. This makes the signatures noisy and harder to read. They should use short imported names like the rest of the code, with no change in behaviour.

In RecordDeleteTest, deleteFromItsScreen takes an ActivityController typed with a wildcard bound written as android.app.Activity. The file already imports android.app.Application and other android types, so the inline qualified name looks out of place. SdCardRestoreTest has the same pattern: deleteTheOlderOfTwo takes a fully qualified BackupToOutsideBseActivity, while its sibling activities FileListActivity, RestoreEntranceActivity and RestoreGridSelectActivity come in through imports. Nothing is broken here. It is purely a readability fix.

The plan is to add an import for android.app.Activity, placed in alphabetical order just before Application, and use the short name in the bound. I'll do the same in SdCardRestoreTest with an import of BackupToOutsideBseActivity. Before that, I need to check that neither file has another type named Activity or BackupToOutsideBseActivity that would clash with the new import. No new test is needed. Both files compiling and the existing deletion tests still passing is enough to confirm behaviour is unchanged.